AudioTrackFlag.getEntries, like the other enums' getEntries, returns a list type from an unresolved "unnamed" package instead of Kotlin's standard enum entries type. Callers expect the standard Kotlin enum entries type, and the enum should match the others so the code compiles and interoperates cleanly.

AudioTrackFlag has a single constant, Sound51. It builds a static $ENTRIES once at class load by passing values() to EnumEntriesKt.enumEntries, and getEntries hands back that shared list. The field and the method's return type are declared as EntryList from the unnamed package. That type is unclear and does not match what EnumEntriesKt.enumEntries produces, which is kotlin.enums.EnumEntries. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. I could wrap or cast the result into some other list type, but the factory already returns EnumEntries, so declaring that directly is simpler and needs no conversion.

The same pattern appears in PlayerType, AndroidDeviceType, PlayerState, RedirectResult, RecordingSortingMode and other enums, and they all need the same edit. Any callers that referred to EntryList still need a look. The field can stay raw, as it is now, but typed as EnumEntries. The caching behaviour, the declaration order and the @NotNull annotation all stay the same. A test should check that getEntries returns an EnumEntries containing only Sound51, and that repeated calls return the same instance.